The raffle list card shows the wrong theme title, or the lookup fails, because a raffle's theme index is its id_tema but is used to index a different list of themes. Each card should show the title of the theme the raffle actually uses, and "Números" when that title is empty.

When binding a raffle card, RifaAdapter reads raffle.themeIndex and uses it to index numberTitles.getThemes(), casting the element to String. It shows "Números" if that string is empty and the string itself otherwise. The comment there assumes themeIndex is a valid index into getThemes(). But themeIndex holds the id_tema. That collection probably is not ordered by theme id, or is not a flat list of names, so the card gets the wrong title or an out-of-range or cast error. What the adapter needs is the list of theme names indexed by id_tema, which numberTitles is gaining as getThemeNames().

I keep the existing empty-title fallback and the cast to ArrayList. I change only the source list in both lookups and update the comment to say themeIndex is the id_tema indexing getThemeNames(). Other callers of getThemes() still need a look. A test should bind a raffle with a known id_tema and check the displayed title. It should also check that an empty name shows "Números".